Several phone-code test classes each keep their own private copy of the same helpers: reading the text of the next toast screen, reading a system property, and listing debug-logger commands. The copies have drifted. The O-platform test reads the toast text without checking which screen was started, while the Qualcomm test checks for the toast activity and treats a missing text as empty. I want these tests to share one helper for each job, so they all check the same things and the next platform test does not need yet another copy.

Right now `OPlatformCodesTest` has its own `toastScreen()`. It takes the next started activity from the application shadow and returns its "extra" string. It never checks that the activity is `CitForToastActivity`, so a different screen starting would return null, or fail on a null intent, and the test would not say clearly what went wrong. `QcomCodesTest` already does this better: it asserts the component class and returns "" when there is no extra. `MtkCodesTest` has a stream-based `loggerCommands()` of its own. These copies are the cause of the drift.

I'm moving these helpers into `Phone`, which is already the shared test support class and already holds `shownToasts()`. That means static `toastScreen()`, `prop()` and `loggerCommands()` there, plus broadcast helpers for the rest. I could instead bring each private copy up to the Qcom standard, but that keeps the duplication. The shared `toastScreen` should keep the Qcom behaviour: check the toast activity and return "" when no text was passed. Under that behaviour the O-platform asserts still hold, because each dial should start exactly one toast screen with text.

Besides this class, `QcomCodesTest` drops its `prop`, `toastScreen` and `nextScreen` and uses the statically imported `Phone.prop`. `MtkCodesTest` switches to `Phone.loggerCommands()`, whose format is "name target" with a space instead of a colon, so its expected lists change to match. Its `Collectors` import goes away, as does Qcom's `SystemProperties` import. Other test classes that still use a private helper probably need the same treatment. In this class, the audio, Bluetooth and display tests must still pass unchanged, apart from calling `Phone.toastScreen()`.